The waterfall upsell screen no longer builds against the updated shared presentation-state helpers, whose error callback now goes by a different name. It needs to compile again and keep its behavior: dismiss when the upsell fails to load, and show an error when adding fails.

WaterfallUpsellViewModel calls toPresentationStateSuspended with named arguments in three places. One is the initial getWaterfallUpsell load, where a failure calls successfullyDismiss(). The other two are the add flows, where a failure sets _actionState to WaterfallUpsellActionState.Error. All three pass the failure handler as onFailure. The shared extension is being aligned with DomainResult.Error, and TermsOfUseViewModel is moving to the receiver form domainResult.toPresentationState. So the handler parameter is probably now called onError, and the old name no longer resolves.

The smallest fix is to rename the argument at each call site and leave the lambda bodies alone. I could pass the handlers by position instead, but named arguments keep success and error from being swapped silently. Other callers of the helper across modules probably need the same rename and still need a look. Tests should check three things: a failed upsell fetch dismisses the screen, a failed add emits Error, and a successful add still sets hideWaterfallUpsell and emits Added with the product name.